The test helpers repeat themselves. The base test class has a recursive walker that finds only the first toolbar. The letter-selection test has its own near-copy that collects visible check boxes. A test that needs some other kind of view has to write a third walker. The tests need one shared way to collect every view of a given type in a screen, in tree order. Test behaviour must not change.

Today `toolbar` in AppTestBase walks the view tree depth-first and returns the first MaterialToolbar it finds, or null. `menu` uses it to tap a menu item. SelectLettersActivityTest has its own `boxes` walker, which adds every CheckBox that is VISIBLE. Both do the same recursion over ViewGroup children. I want one generic helper, `views(View, Class<V>, List<V>)`, that uses `type.isInstance` and `type.cast`. It should add matches in pre-order and keep going down into every child, so it finds all matches and not only the first. The list is passed in so the recursion can add to it. A lazy "find first" version would be a little quicker for the toolbar, but one helper that can serve every case matters more here, and these view trees are small.

For the toolbar, `get(0)` keeps the old first-found order, because both walks visit the parent first and then the children in index order. There is one difference: where the old code would return null and then throw a NullPointerException, the new code throws IndexOutOfBounds. Either way the test fails. The visibility filter is not generic, so it moves to the caller: the letters test removes boxes that are not VISIBLE before it checks the count. `ViewGroup` is no longer needed there, so I drop that import. The existing letters and menu tests should still pass with no change to what they assert.